The BLE manager's notification handling and characteristic setup use placeholder names that say nothing about what the values hold. Examples are data2 and data3 for the packet payload and the reassembled message, and string and string2 for the two UUIDs. This makes the packet reassembly and decryption path hard to follow and review. The names should describe the values they carry. Behaviour must stay exactly the same.

In the notification handler, each incoming frame is read as a five-byte header copied into recentPack. Byte 2 is the total packet count, byte 3 is the current index, and byte 4 is the payload length. The payload after the header is copied into data2 and appended to buffer. The buffer is reset when the index is 1. Once the index equals the total, the buffer is assembled into data3. If aesCipher is set, data3 is decrypted and logged before and after, then passed to onBleSignalReception and handleNotifyData. The names data2 and data3 hide that one is a single packet's payload and the other is the whole message. I'll call them packetData and message.

setupCharacteristics(String string, String string2) only forwards to findCharacteristics, whose parameters are already uuid_write and uuid_read. The order matches, so uuidWrite and uuidRead describe the arguments accurately. I'm keeping camelCase rather than copying the underscore style. I'm also not touching the unclear aesCipher.b method name here, since renaming it would reach beyond this file and needs a separate look.

These are local variable and parameter renames, so no caller or signature visible from outside changes. The same clean-up is going through the MQTT side at the same time. Nothing else has to move. The logged messages keep their text; only the variable behind them is renamed. There's no new behaviour to test. The existing path is worth pinning down, though: a multi-packet notification should reassemble in order, reset on index 1, be decrypted only when aesCipher is non-null, and deliver the same bytes to both callbacks.